When a mediation adapter fails to build, nothing shows up in logcat. A broken adapter looks the same as one that is simply not installed, so integrators cannot tell why a network is missing. These failures should be reported under the usual "CAS" tag.

In `MediationAdapters`, a `ClassNotFoundException` during adapter creation is taken to mean the SDK is not bundled, and it stays quiet. Any other `Throwable` sets `created = null` and `sdkMissing = false` but reports nothing. That is the case a developer most needs to see, because the SDK is present yet something inside it threw. Later, for each network that maps through `AdapterRegistry.mapNetworkName`, a "Create [netMapped]: …" message is put together and assigned. Within this loop it is never written out, so it is probably lost unless later code uses it.

I will log the unexpected throwable with `Log.e`, passing the exception so the stack trace is kept. I will emit the composed per-network message with `Log.w`. Both use the "CAS" tag, which `NetworkInitializer` already uses for verification failures. The missing-class path stays silent on purpose, since an absent SDK is expected. Networks with no mediation name still `continue` before any message is built, so they produce no warning. The file needs the `android.util.Log` import.

A test should check three things. First, an adapter whose construction throws produces an error log carrying the exception, and still ends with `created` null and `sdkMissing` false. Second, a missing class logs nothing. Third, an unmapped network name produces no warning.